The knowledge screens still depend on the old knowledge-flow dependency, which no longer fits the app's reorganised data layer. The knowledge list and knowledge description view models should get their knowledge data from the current knowledge source. That keeps dependency injection consistent and lets the screens keep building and loading data.

KnowledgeViewModel takes a GetKnowledgeFlow through its @Inject constructor as the parameter getAllKnowledge. It then eagerly shares the resulting knowledge list in viewModelScope, before any screen observes. The data layer is moving to new holder and use-case types, and the app component's imports now include KnowledgeDaoHolder from app.knowledge.flow. So the old type no longer matches what the graph provides. The smallest step is to swap the import and the constructor parameter type to KnowledgeDaoHolder and keep the parameter name getAllKnowledge. That way the shareIn body stays the same, as long as the new type exposes the same accessor. That still needs a look.

KnowledgeDescViewModel needs the same swap, for its private getKnowledge field, so that both knowledge screens resolve through one binding. I also need to check that the Hilt/Dagger module still provides KnowledgeDaoHolder. A test should confirm that the view model builds with a KnowledgeDaoHolder and emits the list that the holder gives.